Multi-frame 16-bit CT volumes whose rescale intercept is neither 0 nor -1000 load with the wrong values. A common example is an intercept of -1024. Volumes are kept as CT number plus 1000, but such files currently keep their raw stored samples, so every voxel is off by the difference. Any CT intercept should produce the same kept scale.

Separately, when exporting with anonymization turned on, the accession number is still written out. It should be left empty.

When loading a multi-frame 16-bit CT, the loader reads RescaleIntercept with a default of -1. It adds 1000 to each sample, clamped at 0, only when the intercept is exactly 0. An intercept of -1000, or a missing one read as -1, leaves the data as is. A value of -1024 also passes through untouched, so those voxels come out 24 too high. The correct shift in general is intercept + 1000. Stored value plus intercept gives the CT number, and plus 1000 gives the kept scale. I'll default a missing intercept to -1000 so that case keeps its no-op behaviour. I'll compute the shift as a rounded int, because the intercept is a double and could be fractional. Clamping at 0 stays, so anything below -1000 still floors at 0. A shift that pushes a sample above the short range would wrap in the cast, so that needs a look but isn't addressed here. The test should write a two-frame 1×2 CT with intercept -1024 and samples 24, 1024, 1124 and 3024. It should then expect frames {0, 1000} and {1100, 3000}.

In the export path, AccessionNumber is copied from image attribute 5 regardless of the anonymize flag. Since it can identify the patient's visit, I'll write an empty string when anonymize is set. Other fields in that block probably deserve the same review.